The listeners behind the filter criteria panel's value field and its add/update button have "popup" names, though their documentation says they commit the owning panel. Readers cannot tell what pressing Enter or clicking the button does. Each control's listener should be named for the commit it performs.

Right now `FilterCriteriaPanel` wires `valueField` to `PopupCloseAction` and the add/update `TextButton` to `PopupAction`. Both classes carry the same comment, "Commits the owning criteria panel when the action fires," and both hold a `FilterCriteriaPanel owner`. Yet the names hint at opening or closing a popup, and cancel's `HideAction` sits right next to them. That makes it look as though the value field and cancel both just dismiss something. I want names that say what each control commits. The Enter key in the value field gets `CommitOnEnterListener` and the add/update button gets `CommitCriteriaListener`. I'm renaming the classes, not adding new ones or anonymous listeners, so the other references stay few and easy to follow.

The pairing matters. The value field ends up with the class that used to be `PopupAction`, and the button ends up with the former `PopupCloseAction`. Each control therefore switches to the other implementation. I still need to compare the two `actionPerformed` bodies and confirm the switch is intended before going ahead. I also need to check for other references to the old names. A test should check that Enter in the value field and a click on the button each commit the criteria.